When an existing scene is opened for editing, its actions need to appear as rows in the action list. Right now an SDK SceneTask cannot be turned directly into the wrapper those rows use. The wanted outcome is that every action shows with its executor, target, name and values.

SceneTaskWrapper holds the row data for a scene action: id, actionExecutor, entityId, entityName, extraProperty, actionDisplayNew and executorProperty. Today it has only the implicit no-argument constructor, getters and setters. Every caller that starts from an SDK SceneTask would have to copy each field by hand, and that copying can easily skip one, such as actionDisplayNew. I'll add a constructor that takes a com.tuya.smart.home.sdk.bean.scene.SceneTask and copies those seven values. I'll also declare the no-argument constructor explicitly, so existing `new SceneTaskWrapper()` callers and bean-style deserialisation keep working.

The copy is shallow, so the maps are shared with the task. Null maps are possible; a ruleDisable task, for example, can have no executorProperty. The copy passes null through rather than replacing it with an empty map. A test should build a SceneTask, wrap it, and check each getter, including a null executorProperty. Callers that build rows from tasks probably need to switch to the new constructor; I still need to check where they are.